Listing details and recommended vehicles queries should always go to the server. Their error handling, including offline failures and UNAUTHORIZED errors, assumes every call reaches the network. That assumption breaks if the Apollo client is given a normalized cache, because results could then come back stale.

Right now ListingDetailsApiImpl runs apolloClient.query(query) with no fetch policy. A comment there says this is fine because the client has no normalized cache. RecommendedVehiclesApiImpl makes the same kind of call in its mapCatching block. Both rely on response.exception to surface network and auth failures, which the runCatching chains then map. If a normalized cache is configured on the shared client, the default policy could answer from cache. Offline failures would then quietly stop appearing. I should check whether that cache setup is already in place or only planned.

I want to set the policy on each call, not depend on how the client is built, so the guarantee stays with the code that needs it. I'll add fetchPolicy(FetchPolicy.NetworkOnly) at both call sites and reword the comment so it explains why. Tests should confirm that an offline failure still maps to the existing internet-unavailable handling even when the cache holds data, and that UNAUTHORIZED still fails.